Our meter reading set, and several other classes in the work order, meter and warranty claim areas, pass a bare 2L as the access modifier to setValue, copyValue and setValueNull. Readers cannot tell what 2L means without looking up the framework's flag values, and reviewers cannot easily spot a wrong flag. I want these calls to say plainly, by the framework's own named flag, that they skip the access check, with no change in behaviour for meter readings, lifetime-to-date totals or anything else.

In PlusTMeterReadingSet, building a new reading sets metername, readingdate, delta or reading, and plustltd, each with the literal 2L. The loop that recomputes plustltd does the same, adding delta to the previous total on one branch and copying reading on the other. The literal probably means "no access check" in the Mbo framework. Nothing in the code says so, and a mistyped 1L or 4L would compile without complaint.

I will use the framework's existing constant, MboConstants.NOACCESSCHECK, and import MboConstants. I do not want to add a local static alias. A class-level constant would be duplicated in every class and could drift from the framework's value. I also leave the 3L calls as they are: the call just before the metername copy and the didrollover setValue. They probably combine two flags, so writing them as an OR of constants is a separate choice, and I would rather not touch them in a purely cosmetic sweep. The same swap goes into PlusTFldUnitCost, PlusTFldQuantity, PlusTATMeter and PlusTWarrClaim, plus any other class that passes 2L. The 7L field-flag arguments to setFieldFlag are a different parameter and stay.

The one real risk is that NOACCESSCHECK might not equal 2L. I still need to confirm that value in MboConstants before relying on it. If it matches, the compiled behaviour is identical. A test should create a reading for a delta meter and for a continuous meter and check that plustltd is computed exactly as before. For the continuous meter that is lastLtd plus the reading minus the last reading. It should also confirm that these writes still succeed on fields the user cannot edit.